When an action asks the app to open the WeShop sign-in page, nothing appears, because no page is built for that action type. Users need to reach that page to sign in with their phone number and a texted code.

Right now `BaseActivity.createPage` ignores the intent and always returns null, so every action that relies on it gets no page. The sign-in page for the phone-and-code login is a new view with its own action type, and the activity needs to map that type to the view. The simplest fit is to read the `ActionItem` from the intent's "ActionItem" serializable extra and, when its `type` matches the sign-in view's type, construct the view with the activity. Any other type still returns null, as it does today.

One edge case: if the extra is missing, `item` is null, and dereferencing `type` would crash. Whether every caller always supplies it still needs a look, and a null guard may be warranted. The view's layout, ids, strings, and click listeners also have to exist. A test should pin down that the sign-in type yields that view and that other types still yield null.